The Stage 112 post-completion rollback smoke probe writes its record, readback and receipt through the offline store using argument labels that the store's methods probably do not declare, such as localId, clientRecordId, local2SystemPayloadJson and system2ServerAt. Sibling probes label the same calls in different, contradictory ways, so at most one labelling can be right. The probe should call the store in a way that matches the store's real methods and builds, while still writing exactly the same values. That way the locked-off smoke check can run and produce its local proof.

Right now the probe calls store.putRecord, store.saveReadback and store.putReceipt with Kotlin named arguments. The names do not agree with the other probes making the same calls. Here it passes localId and clientRecordId to putRecord. Stage 94 passes recordId and localStatus, Stage 111 passes recordVersion and createdAtDevice, and Stage 104 passes schemaVersion. The same happens with saveReadback (readbackHash against readbackKey and operationKey) and putReceipt (local2SystemPayloadJson against serverReceiptJson and proofJson). Since every probe targets one shared store, most of these label sets cannot match its declared parameters. The likely result is that these calls do not compile.

I could rename the labels to whatever the store actually declares. But the labels were never reliable here, and every probe uses the same three calls in the same slot order. So I will pass the arguments by position in the order they already have. Each value keeps its slot: the data type, record id, version tag, payload hash, payload JSON, batch id and timestamp for the record. For the readback, the hash key, data type, record id, payload hash, the two booleans, the status string and time. For the receipt, the eleven receipt values, with the two nulls still in the eighth and eleventh positions.

The risk with positional calls is a silent swap. Many of these slots are Strings, so putting the payload hash where the payload JSON belongs would still compile. I still need to check the store's declared order against each call rather than assume the old label order was correct. The two booleans in saveReadback both receive localReadbackOk, so their order does not change the outcome here. The null arguments to putReceipt need nullable parameter types in those positions, and I should confirm that too. The comments around the calls say that the server payload stays null and the server reply is not stored. Those claims remain true because the values do not change.

The same fix belongs in the sibling probes that share this pattern, including Stages 94, 104 and 111 and probably others. Their calls should match this one, so no probe still carries stale labels. I will leave the payload hashing, readback comparison and receipt hashing as they are.

A test should run the probe against a real store and then read the record back. It should assert that the stored payload_hash equals the sha256 of the payload string, and that the readback status is the OK variant. It should also load the receipt and check that the proof JSON and both LOCKED_OFF status strings are in the expected fields, with the two null fields still null. That would catch any reordering mistake that the compiler accepts.